Some days in the timetable list two classes in the same hour. In one term, LUNCH and IPE(Theory) both sit at 3:00 pm–4:00 pm. In the 2nd-year, 2nd-semester schedule, PPM(Theory) starts at 11:00 am, the same time as CS(Theory). Students read this as a clash. The schedules should be corrected, and a check should keep any weekday of the supported terms from showing two rows with the same start time.

TimeTableActivity builds each day's list from hard-coded Time entries chosen by year and semester. Nothing stops two entries from having the same slot. In one term's data the IPE(Theory) row repeats the LUNCH slot, 3:00 pm–4:00 pm, and it should be 4:00 pm–5:00 pm. For year 2, semester 2, PPM(Theory) is listed at 11:00 am, the same start as CS(Theory), and it belongs at 10:00 am–11:00 am. I am fixing those two entries in the activity. Because the data is typed by hand, I also want a regression test that sweeps every configuration rather than a test aimed at just these two rows.

The test sets the profile for each supported term: 2/2, 3/2 and 4/1. For each term it starts the activity and picks days 0 through 4. For each day it collects the start of every row, meaning the part of getTime() before the first "-". I compare start times only because end times carry inconsistent text, such as "12:00 am" where pm is meant, so a check on the whole string would be fragile. If the set of starts already holds a value, the test fails. The failure message names the term, the day and the start time so the broken entry can be found at once. The test uses the existing AppTestBase helpers (profile, start, pick, rows, item) and needs imports for assertTrue, HashSet and Set.